The face-link camera screens, the face-data decoder and the avatar verifier call one image helper, while the rest of the app calls another. Both cover much the same ground: decoding camera frames into bitmaps, cropping the face area, and writing frames or JPEGs to files. Keeping two copies means fixes to rotation or mirroring can land in one helper and not the other. I want a single image helper used by all of these callers. Saved and cropped images must keep their current orientation: front-camera frames rotated and mirrored, other cameras rotated.

In this fragment, every image operation goes through RBImageUtil. There are six call sites:
- For a single face, a preview frame is decoded with decodeByteToBitmap and, if that gives a bitmap, cropped around the face with cutBitmapByRect.
- With several faces, the whole preview is saved through decodeByteToImage.
- The JPEG from a taken picture is written out with decodeByteToJpeg and then uploaded.
- Two more places crop a preview bitmap with cutBitmapByRect. One bitmap is decoded back from the saved file at imageUrl.

FaceLinkSocialWithBeautyFragment, FaceDataDecodeUtil and VerifyHelper do the same. The beauty paths also need an RGBA-to-bitmap decode, and VerifyHelper needs getDecodeBitmap.

The problem is duplication, not a crash. ImageUtil already looks like the common helper. Its new doc comments describe the rotation "like decodeByteToBitmap", so ImageUtil probably already has decodeByteToBitmap, and probably decodeByteToImage, cutBitmapByRect and getDecodeBitmap too. I still need to confirm that each of those has the same parameter order and return type as the RBImageUtil version. The crop call in particular passes left, top, right and bottom, then a quality or multiple value, and expects a file path back.

What ImageUtil lacks is the RGBA decode and the JPEG-to-file step. I add both. They share one private matrix builder:
- When mFaceId is 1, it rotates 270 and then mirrors horizontally.
- For any other value, it rotates 90.

After that, every caller switches its import and its call sites to ImageUtil, and RBImageUtil probably goes away once nothing references it. I could instead keep RBImageUtil as a thin delegate and leave the callers alone. I'd rather not: that keeps two names for one job, and drift like this is exactly what I want to stop.

There are a few edge cases.
- decodeByteToJpeg returns null when the bytes do not decode. This fragment then passes imageUrl straight to mPresenter.uploadPicture, so I should check how that method treats a null path.
- decodeRGBAToBitmap copies the buffer into an ARGB_8888 bitmap of width by height. A buffer shorter than that throws. That error is caught and the method returns null, which the callers already test for before cropping.
- FaceDataDecodeUtil converts CameraType.FRONT to 1 and everything else to 0. That lines up with the matrix's mFaceId == 1 check.

A test should pin down orientation. For a non-square input, the front-camera case (1) should produce swapped dimensions and a mirrored image, and any other value should produce swapped dimensions without the mirror. Further tests should cover:
- decodeByteToJpeg returning null for garbage bytes.
- decodeRGBAToBitmap returning null for a buffer that is too short.
- A crop made through ImageUtil.cutBitmapByRect matching the rectangle the face helper computes.

A full build then shows whether any RBImageUtil reference is left anywhere.